Every StationActivity subclass carries the same four static helpers with unclear access$ names. Each one only forwards to playResolvedTrack, applyTrackInfo, stopTrackInfoLookup or refreshControls. The copies clutter each activity and make the classes harder to read and maintain. The activities should call these methods directly.

Each activity class, including this one, defines static methods access$3100, access$5000, access$5200 and access$5400. They do nothing but call playResolvedTrack, applyTrackInfo, stopTrackInfoLookup or refreshControls on the instance passed in. The names say nothing about what they do, and the same four-method block is repeated in every StationActivity subclass. I could move one shared copy up into StationActivity, but the wrappers add nothing over calling the instance methods directly, so deleting them is the cleaner choice. ShoutcastradioActivity already has a readable forwarder, requestTrackInfo, and that one can stay.

The risk is callers. The listener classes that createResolveListener returns, such as the $15 classes, TrackResultListener and TrackLoadListener, probably still call these static helpers. Every such call site needs a look and has to switch to the instance method. This in turn needs the methods to be reachable from those listeners. A build across all the activities and their listeners should confirm nothing still refers to the access$ names. A check should also confirm that resolving a track still starts playback and that the track-info display still refreshes.